Two problems with Logger. Calling toast crashes, because it casts the application context to an Activity. Timestamps from getCurrentTimeStamp end in 'Z', which means UTC, but they carry the device's local time, so they are wrong anywhere outside UTC. Toasts should appear from any thread, and timestamps should be true UTC.

Right now toast takes SDKAppController.getInstance().getApplicationContext() and casts it to Activity so it can call runOnUiThread. An application context is not an Activity, so the cast probably throws ClassCastException every time, and no toast ever shows. Looking up the foreground Activity somewhere would be fragile. All the call needs is to run on the main thread, and a Handler bound to Looper.getMainLooper() does that from any thread, with the application context still passed to Toast.makeText. This also lets me drop the Activity import. KeithLog.onScreenMsg has the same cast and needs the same fix.

getCurrentTimeStamp formats with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is a literal, so the output claims UTC while the formatter uses the default time zone. The fix is to set the formatter's zone to UTC and keep the pattern. I keep creating a new formatter on each call, because SimpleDateFormat is not thread-safe. KeithLog.getCurrentTimeStamp needs the same change. A test should set a non-UTC default zone and check that the output matches UTC.